The mappers still route their null checks and equality comparisons through a local helper, checks.NullChecks. Other parts of the codebase already call the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same work. ContractMapper should do the same, as the History, Static and Vas mappers do, so that one null-check and equality utility is used everywhere. Behaviour must not change. Parameter checks should still reject nulls with the same "<this>" name. Status lookups for "OPEN", "IN_PROGRESS" and "DONE" should still match exactly as they do now.

ContractMapper.toContractDto guards its receiver and the tariff with NullChecks.checkParameterNotNull(..., "<this>"). It finds the OPEN, IN_PROGRESS and DONE entries in the status timeline by iterating and comparing candidate.getStatus() with NullChecks.valuesEqual. The helper class duplicates what the Kotlin runtime already provides. Sibling files are moving to kotlin.jvm.internal.Intrinsics, and some use differently named wrappers such as sg.Intrinsics or runtime.Intrinsics. Having several parallel helpers for the same check is the real problem, so I am standardising on the runtime class everywhere.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the "<this>" argument. valuesEqual becomes Intrinsics.areEqual. I am not rewriting the equality checks as "OPEN".equals(status) or Objects.equals. That would be a second style in the same file, and using areEqual keeps ContractMapper consistent with the other mappers. The one thing I need to confirm is that valuesEqual was null-tolerant in the same way areEqual is. getStatus() may return null, and a null status has to stay a non-match rather than throw. The parameter check should still throw on null. The exception type and message text may differ from NullChecks, though, and I should look at whether anything inside the surrounding try block catches that exception.

The checks.NullChecks import goes. I also need to search the project for any remaining callers, including checkValueNotNull uses like the one in VasMapper, before the helper can be deleted or left unused. A test should pass a null contractModel and expect the null-parameter failure. It should also pass a timeline where one entry has a null status and check that the OPEN, IN_PROGRESS and DONE lookups still pick the first matching entry and skip the others.